When a web page asks the app, through the JavaScript bridge, to download a file, the storage-permission request runs on the bridge's own thread rather than the main thread. The permission prompt and the download that follows should work reliably when triggered from a page.

Right now, in JsInterface, the download path ends by calling PermissionRequester.requestPermissions straight from the bridge method. It passes the activity, PermissionScene.DOWNLOAD, PermissionGroups.WRITE_PERMISSION and a DefaultPermissionCallback. onSuccess starts DownFileService.startDownload, and onFail opens the app details and shows the "权限获取失败" toast. A page calls the bridge on its own thread, not the UI thread, so the permission request starts off the main thread, and the request needs the main thread. That is the problem.

I'll wrap the whole request in MainHandler.runOnMainThread, which the project already provides. I'm not wrapping only the callbacks, because the request itself is what has to start on the main thread. The callback bodies stay the same. The early return above still runs on the bridge thread, so that check is not affected. A short comment should explain why the hop is there. A test should call the bridge from a background thread and check that the permission request, and then the download or the failure toast, happen once the main looper runs.